Subclasses of BaseDialog each override a differently named hook to build their content: createContentArea, createFeatureArea, createTreeArea, buildDialogArea, buildContents or createContent. The dialog-mode identifier and the centering helper are also named inconsistently. Dialog code should use one uniform naming so it is easier to read and extend.

Today ButtonDialog overrides createContentArea and calls super.createContentArea. Some of its sibling dialogs override createFeatureArea, createTreeArea, buildDialogArea, buildContents or createContent instead. Several dialogs also pass a DialogMode constant to the BaseDialog constructor. Because the hook name differs from dialog to dialog, each subclass has to be read on its own terms. I am settling on createDialogContent as the single override point. In ButtonDialog that means renaming both the override and its super call, keeping the current public visibility. I also switch the location math from centerOffset to computeOffset, called with the same width and height arguments as before.

This only works if BaseDialog itself declares createDialogContent and computeOffset under those names. That still needs a look, along with every other subclass. Otherwise an @Override fails to compile, or a super call hits a method that no longer exists. Likewise, DialogMode becomes WindowId at the call sites, so that type and its constants must exist. A test should confirm that each dialog still builds its widgets through the new hook and that ButtonDialog still positions itself relative to its parent's bounds.